The alert and report pages test the same two reportability flag bits (0x100000 and 0x200000) as unexplained hex literals, copied across many report classes. Readers can't tell what these bits mean. The code should say by name that they mark the measurement server as offline or its chain as broken. Rendering must not change.

In KFEcurrentAlert, two checks test currAlertData.flags and rspEntry.flags against 0x100000 and 0x200000. If either bit is set, the code either adds the offline-path button row or highlights the row with bgcolor=#66FFFF. The same pair of literals appears in the URL-alert, event-alert, summary, reportability, response-time and path-time reports. Some of those spell it as 0x00100000, so a search finds only part of them. Nothing in the code says what each bit means on its own. I will swap each literal for a named constant: KFB_REP_FLAGS_MSERVER_OFFLINE and KFB_REP_FLAGS_MSERVER_CHAIN_BROKEN.

I will keep both bits as two separate tests and not fold them into one combined mask. That keeps each condition easy to read and leaves the logic exactly as it is. The constants must resolve in every subclass, probably by living in KFEreport or an interface it uses. Their values must stay exactly 0x100000 and 0x200000. A test should confirm that flags of 0x100000, 0x200000 and 0x300000 each trigger the highlight and the button, and that 0x000001 or 0 does not.